Querying a user's equipment with an extra filter can return rows that belong to other users. When the extra condition contains an OR, only its first term stays tied to the user. Both getUserEquipmentList and the changed-equipment lookup built on it should return only the given user's rows, whatever the filter contains.

Right now getUserEquipmentList builds the selection as "userId = ?" and, when additionalSelection is non-null, appends " AND " followed by the raw string. SQL gives AND higher precedence than OR. So a filter like "a OR b" becomes userId = ? AND a OR b, and rows that match b come back for any user. The doc comment on getChangedUserEquipments says its OR terms are built without parentheses and then passed in that way. That caller probably hits this every time it asks for locally created, updated or deleted rows plus the given ids. The fix is to wrap additionalSelection in parentheses at the single point where it is joined. That covers every caller, including future ones. Adding parentheses in getChangedUserEquipments would only fix that one caller. Extra parentheses around a filter with no OR change nothing. A null filter still gives plain "userId = ?". Both doc comments need rewording to say the terms are now scoped to the user.

A test should insert equipment for two users. It should mark a row of the other user as changed, or list its id in shoesToBeSynced. Then it should check that getChangedUserEquipments returns only the requesting user's rows. A second check should pass a filter containing OR straight to getUserEquipmentList and assert the same.